When the system recreates the tutor remark screen, for example after the app is killed in the background or after a configuration change, the fragment comes back with no recommendation. Setup then dereferences that missing data, so the screen fails or crashes. The recommendation passed in when the fragment is first created should survive recreation, and the screen should show the same tutor remark afterwards without callers needing to change how they create the fragment.

Right now TutorRemarkFragment gets its Recommendation only through the constructor that takes one, and stores it in the tutorRemark field. The class comment already says that initView dereferences tutorRemark and that the no-arg constructor leaves it null. The system rebuilds fragments through the no-arg constructor, so a recreated instance has a null field, and initView breaks on it. That is the real bug hiding behind the ValidFragment suppression.

The usual fix is to put the data in the arguments Bundle, because the framework saves and restores it. Whether Recommendation is Parcelable or Serializable still needs a look, and I'd rather not change the model class. So the constructor will serialize it to JSON with Gson and store the string under a key constant, TUTOR_REMARK. It keeps setting the field directly, so the first creation does no extra parsing. In initView I'll decode from the arguments only when the field is null and arguments exist. A factory method would be cleaner, but keeping the constructor means callers stay as they are. The suppression stays because the constructor with a parameter remains, and I'll reword the comment to explain that recreation is now handled. Gson needs to be on the classpath. Probably it already is, but I should confirm that. A test should recreate the fragment, for instance through a config change or state restore, and check that the fields of the restored Recommendation match the original.